The sync record classes such as SyncedRssSource call their null and equality checks through an odd helper that this code reaches by short, unclear names (an `Intrinsics` imported from `nb`, with methods `f` and `a`). Neighbouring sync and database classes do the same with other odd package names. This makes the code hard to read and ties it to helpers that no longer fit the rest of the project. I want these record classes to use the standard Kotlin runtime intrinsics by their real names. Constructor null checks and `equals` must behave exactly as they do today.

Today the SyncedRssSource constructor checks that `url`, `sourceDeviceId`, `title` and `description` are not null. It does this with `Intrinsics.f(value, "name")` from `nb.Intrinsics`. `siteUrl` and `imageUrl` are not checked, so they may be null. `equals` compares the six string fields with `Intrinsics.a` and the six primitive fields with `==`, timestamps included. Judging from the argument names and how they are used, `f` is a null-parameter check and `a` is a null-safe equality check. The real trouble is that the class leans on a helper whose package and method names say nothing. Sibling classes use other unclear names too, such as `nb.k` and `checks.Intrinsics`.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter` and `areEqual`. Those are the Kotlin runtime methods that `f` and `a` appear to stand for. A hand-written null check or `Objects.equals` would also work. I'd rather use the runtime intrinsics, because the sibling records such as SyncedSavedArticle and RssChannelEntity are moving to them as well. That keeps the behaviour identical, including the exception type a null argument raises, and keeps every class the same. The list of checked parameters and the field comparisons in `equals` stay exactly as they are. `siteUrl` and `imageUrl` remain unchecked and compared null-safely, and `hashCode` I leave alone.

Other files need the same treatment: the saved-article record, the channel entity, and the insert adapter, whose statement type and bind argument order also change. I still need to look through the rest of the project for leftover `nb` imports. The Kotlin stdlib also has to be on the classpath, which it probably already is.

A test should check that constructing a SyncedRssSource with a null `url`, `sourceDeviceId`, `title` or `description` still throws, and that null `siteUrl` and `imageUrl` are accepted. It should also check that two records with identical fields are equal, including when `siteUrl` and `imageUrl` are null on both. Finally, changing any single field, even `deletedAt` or `sortOrder`, should make `equals` return false.